Bua3G40E still imports and injects the list-selection module under its old generated class name, ua3G60. That type has been renamed to ListSelectionModule as part of the wider module renaming, so this program needs to follow the rename to keep compiling and to keep getting its injected dependency.

Today Bua3G40E imports com.telbetix.erp.module.Bua3.gen.ua3G60 and declares an injected private field objectModule of that type. The generated module has been renamed ListSelectionModule in the same package. Sibling programs are being moved to the new names in the same pass, such as StringReplaceModule, OavModule and BaseModule. Once ua3G60 is gone, this class probably stops compiling and the injection has nothing to resolve.

I only swap the import and the field's declared type. I keep the field name objectModule so none of the code in this class that uses it has to change. I don't alias or wrap the old type, because a leftover shim would work against the cleanup. Callers here may read members of the module by name. Bua3ICT1 already reads objectModule.£60c, for example, so uses in this class still need a check that they match the renamed module's members. A compile of this class, plus a run that exercises the list selection, should confirm that injection still works.